If the "PlanetA" record store exists but holds no settings record, for instance after the record was deleted, the game should still start with its default settings: a grid width of 16 on small screens and 32 on larger ones, the matching grid scale, and fonts ready to use. It must not be left with a zero grid or no fonts.

Startup reads the saved settings from the "PlanetA" record store. It probably handles a missing store by falling back to defaults, but not a store that opens fine and has no records. In that case the load path likely ends early, or fails partway. GameCanvas2.gridWidth, gridHeight and gridScale then never get set, and GameCanvas2.fonts stays null, so painting breaks later. The fix is to send the empty store through the same default path as a missing one, instead of adding a separate special case. The defaults come from GameCanvas2.width plus height: below 600 gives a gridWidth of 16, otherwise 32. gridScale should be gridWidth / 16.

In SettingsTest I extend the existing flow. I leave the settings screen with LEFT_SOFT and delete the store's one record through enumerateRecords. I choose "exit" and wait until MIDletBridge no longer reports Main.instance. To make stale values impossible, I zero the grid fields and null the fonts. Then I restart with the file-backed RMS, so the now-empty store persists across the restart. The test pins down the default gridWidth, the gridScale relation and non-null fonts.